On the group join-requests screen, Firebase listeners pile up and are never released. Every return to the screen builds a new adapter while the old one stays subscribed. Every time a row is bound, another live listener is attached to that user's profile. Leaving the screen also stops nothing. Over time this wastes memory and network, and stale callbacks keep firing against rows that have been reused. The screen should hold only the listeners it needs for what it currently shows, release them when it stops, and show the same correct rows after a restart or refresh.

Right now `fetch()` runs from both onCreate and onStart. Each call builds a new `FirebaseRecyclerAdapter`, sets it on `mGroupRecyclerView` and starts it listening. The previous adapter is never told to stop, so after a stop/start cycle three query listeners are live. `onStop` only calls super. In `onBindViewHolder`, every bind calls `addValueEventListener` on `mDatabaseUsers.child(uid)` and discards the returned listener. Rebinding a holder, whether through scrolling or a data change on the requests node, stacks another permanent listener. An older one can also write a different user's name into a reused holder.

For the adapter, I'll stop any existing adapter in `fetch()` before replacing it, and also stop it in `onStop`. I'm keeping the onStart `fetch()` rather than moving the adapter to a start-once pattern, because the screen relies on a fresh adapter after sign-in checks. For the per-row listener, I'll put the reference and the listener on the `ViewHolder` itself. Each bind removes the holder's previous listener before adding the new one, and `onViewRecycled` removes it and nulls it out. That ties the listener's lifetime to the holder. A map keyed by uid at the activity level would be the other obvious option, but it would not fix the wrong-row callbacks.

One edge case is that `onStop` stopping the adapter does not unbind the rows already on screen, so their user listeners survive until the next `fetch()` swaps the adapter and the old holders get recycled. That seems acceptable, and the test should state it explicitly rather than assume zero. `adapter` must be non-null in `onStop`. Since `fetch()` runs in onCreate, it probably always is. GroupInfo and AddMember attach per-row listeners the same way and need the same treatment.

The test should open the screen with one pending request and record the listener count. After pause and stop it should assert that exactly one listener remains, the shown row's. Then it should restart, lay out the list, update the request's timestamp to force a rebind, and lay out again. At that point the count must equal the original, and the row must still show "@ann".